The share helpers in the video list adapter name their FileProvider content URI local `vider`. It reads like a typo and gives no hint that it is the URI of the video being shared. The same name is copied into the Facebook, Instagram, Messenger, WhatsApp and generic share paths, and into the block that saves downloaded items. Please give this variable a clear, descriptive name everywhere it appears in the adapter, so the share code is easier to read and search. Sharing must keep working exactly as it does now, with no change in behaviour.

Each share handler in `VideoAdapter` works the same way. It takes a local file path, usually from `items.get(CPosition).getLocalPath()`, and passes it to `FileProvider.getUriForFile` with the authority built from the application's package name plus ".provider". It stores the result in a local called `vider`. It then builds an `ACTION_SEND` intent, sets the target package where there is one ("com.facebook.katana", "com.instagram.android", "com.facebook.orca", "com.whatsapp"), adds the "download more" text from `R.string.download_more_from_link`, and puts `vider` in `Intent.EXTRA_STREAM`. It finishes by setting the item type and `FLAG_GRANT_READ_URI_PERMISSION`. The generic share path does the same but sets no package. A separate block saves the list with `downloadStore.saveItems` and also declares a `vider` from `getUriForFile`.

Nothing is broken at runtime. The issue is only readability. `vider` is unclear, and a reader has to trace it back to `getUriForFile` to learn that it holds a content URI, not a path or a `File`. It also sits next to a `videoPath` string, so a name that pairs with it makes the roles plain. I'll call it `videoUri`.

I considered a larger cleanup. These handlers repeat the same URI creation and intent setup with only the package name changing, so the code invites a shared helper that takes a package and returns the intent. That would change more structure than the task asks for. It would also mix a rename with a refactor and make the behaviour harder to compare. I'll keep this to a pure rename in every place: declaration and `EXTRA_STREAM` use in each of the five share handlers, and the declaration in the save block. The refactor can come later as its own piece of work.

The save block needs care. There I rename the declaration, but I still need to check whether that block reads the variable further down. If it passes the URI into an intent or anything else, that reference has to change too, or the code won't compile. If nothing there uses it, the rename is harmless, though an unused URI computation may deserve its own look later. In the WhatsApp path `videoPath` can be reassigned just before the URI is built. The rename doesn't affect that, since the same path still flows into `getUriForFile`. The new name must also not shadow a field or another local in these scopes. Each handler declares it once inside its own block, so that should hold, but I'll confirm there is no field named `videoUri` in the adapter.

No other file should change. The variable is local to each method, the provider authority string stays the same, and the package names, extras, MIME type and permission flag all stay the same. A project-wide search for `vider` afterwards should come up empty, so no stray reference remains.

For verification, the main check is that the adapter compiles, since a missed reference is the only realistic failure. Beyond that, sharing a downloaded video to each target, and through the generic share sheet, should still send the same content URI with read permission granted. The receiving app should open the file just as before. If there are instrumentation tests around the share intents, they should assert that `EXTRA_STREAM` holds the URI from `FileProvider` for the item's local path. That pins the behaviour regardless of the local's name.